The department-room test in WorkTest repeats by hand what HubTest already does: it opens the first hospital on the 消息 tab, digs out the room list, and scans rows for the room's nickname. This duplication is fragile. The test should reuse HubTest's existing navigation and lookup, and it should pin the row to the room id.

HubTest already has private static helpers for this. openHospital taps entry 0 of message_entry_list and returns the next activity. rows unwraps the PullToRefreshSlideListView behind friendMsgRecycler. find returns the position of the Friend whose userId matches a user or room id, or -1. WorkTest cannot reach them while they are private, so it copies the tap, the cast and a loop. That loop ORs together a nickname-and-content match across every row and ends in one assertTrue. If it fails, the message does not say whether the row is missing or holds the wrong content. Its wait is only rows.getCount() > 0.

Both classes appear to share a package, so I'm relaxing these three helpers to package-private rather than making them public or moving them into a new utility class. WorkTest can then wait until find(rooms, depart.getRoomId()) >= 0. That also covers a list that fills in before the room arrives. It then casts that row to Friend and makes separate assertEquals checks on nickname "康复科" and content "康复科明早开会".